Saving a file to the device has no test that covers an interrupted save. If a partial download is already sitting in storage, the saved file should pick up from that partial data and still end up complete and correct. Add a test that guards this resume behaviour.

The existing tests in SaveToDeviceTest cover ordinary saves and browsing device folders. None of them covers a download that was cut off partway. As I understand it, the download service writes into a temporary file named "favtempfile.file" in external storage before producing the final file. I still need to check in DownloadService how that file is reused, so I can be sure that seeding it really exercises the resume path. I'll add a test alone rather than change any production code: the behaviour should already exist, and what's missing is something that pins it down.

The test creates an account and puts "first half, second half" on the server as long.txt. It pre-writes "first half, " into the temp file, starts DownloadService, signs in, and triggers the save through saveToSdCard and the id_download button. It then waits until long.txt appears and asserts that the full content is exactly "first half, second half". A save that appended the whole file to the stale prefix would fail that check, and so would a save that dropped or duplicated bytes.